The profile-editing screens that extend MyProfileActivity refer to shared state by inconsistent, unclear names. The loaded profile is called profile8 in some screens and myProfile in others, and the resume flag is resumed. Related names elsewhere, such as a retry exception and some reward-preference helpers, are also unclear. The interest-editing screen should read and write the shared profile and check the resume state under clear, consistent names, matching its sibling screens. Behaviour must stay the same: interests saved on pause, restored on resume, results returned on load.

Right now MyPageInterestEditActivity reads the inherited profile8 field in four places. In onPause it takes ids from the original interest list, capped at three, and then calls setInterestList. In onResume it fills the fields again. In onProfileLoaded it builds the result Bundle through createArguments. onProfileLoadFailed also checks the inherited resumed flag before it hides progressLayout. These names only work because the base class declares them. The digit suffix says nothing, and the detail-edit screen calls the same state myProfile, so anyone moving between screens has to work out that these are one field.

I want one consistent naming across the hierarchy: profile for the loaded profile and isResumed for the lifecycle flag. The alternative would be to add alias accessors in the base class and leave the subclasses alone. That would keep two names for the same thing, so I'd rather rename the fields and update every reference. This is a mechanical rename, so the logic stays as it is. The ids are still copied by position, entries past the third are still dropped, an empty list still leaves the fields untouched, and the early return in onProfileLoadFailed still happens when the screen is not resumed.

The rename spans several files. MyProfileActivity has to declare the new names, and the photo-upload, description-edit and detail-edit screens need the same updates. The same pass also brings in StartupException, the renamed RewardPrefs helpers, and the TextJudge accessors getState and getValue. Anything that still uses the old names will fail to compile, and that helps me find leftovers. A test should check that interests survive a pause and resume, that ids are carried over by position, and that onProfileLoadFailed does nothing to the views while the screen is not resumed.